The symbol filter in SelectSymbolActivity names its search parameter with a single letter, `q`. That makes the matching logic harder to read at a glance. It should have a descriptive name. Filtering behaviour must stay exactly the same: a case-insensitive substring match on product names.

filterProducts walks getAllProducts() and keeps each product whose prodName, uppercased under Locale.getDefault(), contains the uppercased query. The only problem is readability. The parameter is called `q`, and the comment above the check already talks about "a query". So I'll rename it to `query`, which matches how the comment describes it. Other files are getting the same treatment for cryptic locals and properties such as map2, arrayList, platfi and cuAdapter. The rename is purely local. Callers pass the argument by position, probably, so I should still check for any named-argument call using `q =`, because that would break.

I won't touch the matching itself. That means no switch to `contains(ignoreCase = true)` and no change of locale, since either could change results for locale-sensitive letters. A test should confirm that "eur" still matches "EURUSD" and that non-matching names stay out of the result.